The junk-cleaning screens still build their lists on a private `recycler` package: its own Adapter and ViewHolder base classes, with `bind`/`createHolder` hooks and a raw observable used for change notifications. Meanwhile these classes already inflate into and are hosted by androidx RecyclerView. The parallel abstraction makes the adapters awkward to read, keeps the outer media-suggestion list and its nested child lists on different contracts, and hides the standard notify calls. The goal is for these adapters and holders to be ordinary androidx RecyclerView adapters and view holders, with list behaviour unchanged.

MediaSuggestAdapter extends the in-house `recycler.Adapter` and overrides `bind(ViewHolder, int)` and `createHolder(RecyclerView)`. The create hook inflates `R.layout.item_media_suggest` with attachToRoot false and wraps it in a GroupViewHolder. The bind hook casts to GroupViewHolder and fills it from `groups.get(i)`. Selection is one shared `selectedPaths` set, so a path that appears in two groups is selected in both. The same custom base sits under JunkListAdapter, GroupViewHolder, JunkViewHolder and CheckableItemHolder. SelectAllClickListener reaches into `childAdapter.observable.notifyChanged()`, and UploadFragment calls an unclear `adapter.a.b()`. The first of those calls only makes sense against that private API; UploadFragment's adapter is a `b1.u0_2`, not a `recycler.Adapter`.

I am moving MediaSuggestAdapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming its hooks to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The create hook widens from RecyclerView to ViewGroup. Inflation only needs `getContext()` and a parent, so nothing else in the body has to change. The `viewType` argument goes unused because there is a single row type. I am not keeping the old base as a thin shim, because every holder and the notify calls would still route through it. Switching all of them together lets `notifyDataSetChanged()` and androidx's AdapterListUpdateCallback replace the bespoke pieces.

The holders must extend `RecyclerView.ViewHolder` at the same time, or the casts in bind fail to compile. Any remaining users of the `recycler` Adapter and ViewHolder probably still need a look. A test should pin down the following. Group rows inflate and bind with the right group at each position. Select-all and deselect-all refresh the child list and the label. A path shared by two groups stays selected in both after a rebind.